The test classes' comments cite job numbers, such as "Jobs 36 and 37" or "job 26", from an external list. A reader without that list cannot make sense of them. Each comment should describe what the test covers in plain words, so the suite explains itself.

QuoteTest's class Javadoc begins with "Jobs 36 and 37:" before it says what the class covers, which is asking shops for a repair/maintenance quote or a fixed-price quote. Inside repairQuoteWithPickUpAddressAndACheckReportIsListedInMyQuotes, a comment ends with "(job 26)" after explaining that the check report comes from a full check run the way the check screens run it. The descriptions already stand on their own. The numbers only point to a list that isn't kept with the code, so I'll drop the prefix and the parenthetical and leave the prose unchanged.

The same cleanup applies across the suite: LoginTest, PasswordTest, ChecksTest, BidsTest and the rest. In BidsTest, the helper comments that say "Job 37's form" and "Job 36's form" need real wording, "The fixed-price form" and "The repair form", rather than just deleting the number. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass, and a search for "Job"/"job" in the test sources should come back empty.